Across the pager fragments, each class names its log tag constant with an arbitrary numeric suffix (logTag107, logTag36, logTag126 and so on). The suffixes carry no meaning, make the code harder to read, and get in the way of copying logging code between fragments. Every fragment should use a single plain name, logTag, for this constant, with no change to what gets logged.

In RSMTimecardSummaryPayStats the private static final tag is declared as logTag107 and built from "$", the class's simple name, and "$". It is passed to ValmezaLogger.error in several catch blocks: the one around setRetainInstance(true), the nested and outer ones in the view-creation method that still return zoomView, and one further down. The number in the name is unclear and adds nothing; sibling fragments each have their own number as well. I rename the field to logTag and update every reference. The string value does not change, so log output stays identical.

A rename by hand could leave one call site pointing at the old name, which would fail to compile, so I use a symbol-aware rename in each file. The other fragments change the same way. RSMCoverageFragment needs care: one version of it declares the tag a second time lower in the class, and that copy has to go so only one logTag field remains. The remaining files still need checking for any other uses of the numbered names. No behaviour test is needed; a clean compile and an unchanged tag string are enough.